The lower/oversold channel defaults in several oscillator indicators (DeMarker, DPO, Aroon oscillator, Stochastic RSI, Williams %R) and in the Williams %R theme override take their fill colour from a negated Android animation resource ID, not from a real colour. The indicator options then depend on the Android UI resource class, and the colour depends on whatever ID the resource compiler assigns. These defaults should be a fixed, explicit semi-transparent red that mirrors the green used for the opposite channel.

In the DeMarker options constructor, the "oversold" ChannelEntryOpt is built from PresetProvider.createChannel(-R.anim.abc_fade_in). That takes an int resource identifier and negates it, and the result is then used as an ARGB colour. It probably only ever produced a plausible-looking colour by accident. A resource ID is not a colour, and its value can change whenever resources are regenerated, so the default fill may drift silently. The overbought slot next to it uses -2147418368, which is 0x8000FF00, a half-alpha green. So the counterpart should clearly be half-alpha red, 0x80FF0000. I'd rather write the explicit hex literal than look up the resource's current value, because only the literal says what is meant. It also lets me drop the tx.android.ui.R import from each options class.

The same expression appears in the DPO negativeChannel, the Aroon lowerChannel, the Stochastic RSI oversold slot, the Williams %R oversold slot, and the Williams %R oversold colour in Themes. All of them need the same literal so the themes and the defaults agree, and every R import goes with them. The property order and indexes don't change. A test should check that each of these default channel colours equals 0x80FF0000.